The custom ad layout views (TopTextLinearLayoutView and its sibling views) wrap every findViewById result in an explicit cast. The casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the views should bind exactly as they do today.

In onFinishInflate-style setup, TopTextLinearLayoutView resolves ids through AdUtils.getResourceId and casts each result: titleView to TextView, and leftImg, contentImg and rightImg to GifView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the explicit casts add nothing. I drop the casts here and make the same cleanup in the other ad views and in AdBarView, so they all stay consistent.

The main edge case is the runtime check. The inferred cast goes to the field's declared type. If leftImg, contentImg and rightImg are declared as GifView, a wrong view type still throws ClassCastException, and the comment above them stays true. I need to confirm those declarations before trusting that. In the classes whose fields are typed ImageView, such as iconView and adImageView, the GifView check disappears. Those comments need a second look. A test should inflate each layout and assert that every bound field is non-null and has the expected class.